The generic polling base class passes each poll's result around as an untyped `Any?`. Every poller, including the ZPL match poller, has to cast it back to the real response type before it can read the polling interval or decide whether to stop. The listener side, meanwhile, already declares a concrete response type. I want the poll result type to be stated once per poller and checked by the compiler end to end, including the nullable result of a poll.

Today `ZPLMatchPoller` extends the untyped `LifecycleAwarePoller`. Its `doWork` returns `Any?`, and both `nextIntervalDelayInMillis` and `shouldContinuePolling` receive `Any?`, which they cast to `Response<ZPLMatchAPIResponseWrapper>?`. Nothing ties what `doWork` produces to what those hooks or `ZPLMatchPollerCallback` expect, so a mismatch would only show up at runtime. `doWork` can yield nothing when the device is offline, since a null active network counts as disconnected. So the natural type argument is the nullable `Response<ZPLMatchAPIResponseWrapper>?`, and the three overrides take that as their return or parameter type. `ZPLMatchPollerCallback`'s `PollerListener` type argument has to become nullable to match. Its existing comment already treats a null response as a plain error. I am parameterising the base class rather than adding a typed wrapper in each subclass because the listener interface is already generic, and the poller should agree with it.

Other subclasses of `LifecycleAwarePoller` probably need the same treatment, so I still need to find them. While I am here, the non-retry branch posts `Resource.fetching()`. I am switching it to `Resource.loading()`, which is probably the state the rest of the code observes; that needs a check against `Resource`. Tests should pin two things. First, a null result from `doWork` falls back to `defaultIntervalSeconds` for the delay. Second, a server `pollingInterval` converts to milliseconds, so 5 gives 5000.